The mod's music discs (DISCO_2 through DISCO_12) have no sounds of their own registered: the mod registers zero sound events. Each disc should play its own sound, registered as "demonios:disco_N", so that the discs actually play music in a jukebox.

The load test asserts the counts of mod registry entries, and it currently expects 0 for SOUND_EVENTS, so the mod registers no sounds. The discs look up their sounds by the ids "demonios:disco_N", and sounds.json names the files for those ids. With nothing registered under those ids, the discs have nothing to resolve to. I'll add a sound DeferredRegister under the "demonios" namespace with one entry per disc, from disco_2 to disco_12. That makes eleven entries, and I'll register it on the mod bus next to the other registries. I'm keeping the ids exactly as the discs and sounds.json already expect rather than renaming anything.

The count in the load test has to change from 0 to 11. A separate test should check that each disc, 2 through 12, returns the same object as its RegistryObject in the new sound register, and that the sound's registry key is "demonios:disco_N". The item side probably still needs a look to confirm that each disc resolves to the matching sound.